In MinePresenter, the User parsed from the top level of the response is named recentWatched. Its data is actually the study-time total and course count shown on the profile screen, not recently watched content. The misleading name should be replaced so the code reads correctly.

Right now the response handler in MinePresenter builds two User beans. One comes from the nested "userInfo" map. The other comes from the top-level map and is called recentWatched. That second bean is only used for getAll(), which fills the study-time view, and getCourseNum(), which fills the course-count view. Nothing about recent viewing is involved, so the name sends readers in the wrong direction. I'm renaming it scheduleInfo to match what it carries.

I could pull the two values into separate locals instead, but a single well-named bean keeps the change small and leaves the mapping through map2Bean as it is. The change has no effect on behaviour, since only the local's name changes. There are no edge cases beyond making sure every use in this scope is renamed. No test is needed other than checking that it still compiles and both text views still fill from the same fields.